The watchlist edit screen no longer compiles against the shared stock list editor. The editor's parameter names changed, and this call site still passes the old ones. It needs updating to match so the screen builds and keeps its current reorder, add, delete and row-keying behaviour.

WatchlistEditScreen calls StockListEditor with the argument names `list` and `key`. The editor's signature now uses `rows` for the row list and `getKey` for the key selector. The IQ portfolio edit screen is being moved to the same names, along with `onRowsChanged`, `onLaunchSearchScreen`, `onClose` and `maxCount`. Because this call uses named arguments, the old names no longer resolve and the screen fails to build. The fix is to rename `list` to `rows` and `key` to `getKey`.

The values stay the same: `stockCodeList` is still the row list, and the remembered lambda still keys each row on `stockCode.stringInFullFormat`. I'm keeping `onOrderChanged`, `onAddClick`, `modifier` and `maxCount` as they are. I still need to confirm that `onOrderChanged` and `onAddClick` match the editor's current signature, since the portfolio screen now passes `onRowsChanged` and `onLaunchSearchScreen`. A successful compile is the main check. Beyond that, reordering should still write plain codes back through `updateStockCodes`.